Several public fields on the purchase-channels activity have names that don't match what they hold. For example, the selected dealer type is stored in a field called `selectedAddress`, and the query timestamp is called `getToolbar`. Listeners that read these fields are easy to misread. Rename the fields to match their contents, with behaviour unchanged.

In the dealer-type click listener, the tapped `DeaLerTypeBean` is marked selected and its type is written into `activity.selectedAddress`. A `DealerListTask` then starts with that value plus the city and current coordinates. The field holds a dealer type, not an address. Elsewhere the geocode listener throttles queries through a `long` named `getToolbar` and updates a `DualListFragment` called `mQBadgeCar`. The names simply mislead. The logic itself seems fine: the query starts only at the tapped index, so exactly one runs per change.

I'm renaming the fields in the activity and every reader together, so `selectedAddress` becomes `selectedDealerType`. A wrapper or a comment would leave the confusion in place. In this listener that is the only edit. Other users of these public fields, such as `refreshDealers` and the location listener, probably need checking so nothing still refers to an old name. The only test worth pinning down is that tapping a type still selects it and passes that type to the single query that starts.